Parameter null checks across the codebase go through an unclear helper, jg4.h, instead of the standard Kotlin runtime check. Readers can't tell what the call does at a glance. The checks should use the standard Kotlin null-check call everywhere, with behaviour and messages unchanged.

In FetchOfferUseCaseFactory.invoke, the Scope receiver and ParametersHolder argument are each checked with jg4.h, passing the parameter names "$this$factory" and "it". The name jg4.h says nothing about what it does. Its use as a two-argument parameter check probably matches Kotlin's Intrinsics.checkNotNullParameter. I want to replace it with that call directly, keeping the same name strings so any failure message is unchanged. That means adding an import of kotlin.jvm.internal.Intrinsics, and the same swap in the many other files using jg4.h, which all get the same treatment. The order stays the same: both checks run before the get calls for OddsRepository, OddsMarketSource and BavConfig.

Before relying on this, I still need to confirm that jg4.h really has checkNotNullParameter's semantics, since the swap is only a no-op if it throws on null with the same message. Any other jg4 members in use should also be checked. A test can pass null for either argument to invoke and pin down the exception type and the parameter name in its message.